HTTP status codes are written as bare numbers such as 404, 400 and 503 throughout the app's error handling, including ProfilePresenter's two not-found checks. These magic numbers are hard to read and easy to mistype. The wanted outcome is for each check to name the status it means, using standard named constants, with behaviour unchanged.

ProfilePresenter has two error consumers. Each tests whether the throwable is a retrofit HttpException whose code() is 404. If so it shows the not-found-user dialog, and any other failure gets the generic network dialog. The literal 404 carries no meaning of its own. The same literals are scattered across other presenters, use cases, the response interceptor and the exception classes. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, HTTP_BAD_REQUEST and the like. Using those avoids adding a project-wide constants class just to hold numbers everyone already knows.

In this file that means importing java.net.HttpURLConnection and replacing both comparisons. The value is identical, so the 404-versus-network-error split stays exactly as it is, and I keep the explanatory comment. The other call sites get the same treatment. The interceptor's "< 400" and ">= 400" bounds are a range rather than a single status, so a named minimum fits them better than any HttpURLConnection constant. Existing tests covering the 404 and non-404 branches should still pass. If none exist, one worth adding checks that a 404 HttpException triggers showNotFoundUserErrorDialog and that any other code triggers showNetworkErrorDialog.